In UpdateViewModel's check result handling, the local flag that decides whether to show "已是最新版本" is named `current`. That name doesn't say what it means and could be read as the current version or current state. It should have a name that states its meaning, with no change to behaviour, so later readers don't misread when the notice appears.

After a check, the flag is set to `manual && !offer.available && !offer.required && offer.problem.isEmpty()`. Inside the `_ui.update` copy it picks between "已是最新版本" and an empty info string. The comment above it already says the notice only follows a manual check that found nothing to offer and no problem, but the name `current` doesn't carry that. Next to `offer`, `previousUrl` and the APK check, it reads like "the current offer", which it isn't. I'm renaming it to `upToDate` so it matches the message it gates.

This is a rename of a function-local value, so nothing outside needs updating. The condition, the `apkReady` computation and the `error` branch stay as they are. Existing tests should still hold: a manual check with no offer, no requirement and no problem shows the notice, and an automatic check or any problem leaves info empty. No new test is needed.